The sports screen misbehaves when league or event data is bad or missing. If the leagues response is empty or fails to parse, the list is left blank. The default entries should be rebuilt instead so the user can still navigate. An empty league name can crash the screen. When event JSON fails to parse, the loading indicator never ends. These failures should degrade gracefully instead of stalling or crashing.

In the leagues callback, both the JSON-failure branch and the null-or-empty branch clear Utilits.Leaguesname and tmpLeaguesname. They then hand the now-empty tmpLeaguesname to leaguesAdapter.updateLeagues, so the sidebar goes blank. setupLeaguename appears to be the routine that fills tmpLeaguesname with the base entries, probably including favorites. Calling it instead of clear() should leave the adapter with something useful. I still need to confirm that it resets the list itself rather than appending to it, or entries could double up. In the parsing loop, strLeague.charAt(0) throws on an empty string. startsWith("_") keeps the same skip rule and treats an empty name as a normal, non-skipped league.

In the events parsing path, the JSONException catch is empty, so loadingbalance is never told to stop. I'll call loadingbalance("No event data available", 0) there, matching the 0 argument the success path passes. A test should check three things: an empty or bad leagues response still shows the default entries, a league with an empty name does not crash, and an event parse failure ends the loading state.